Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. The copies already differ slightly, since some take a seconds argument and some do not. One shared version is wanted, so that waiting behaves the same in every test and is maintained in one place.

Today BoardingPassJobsTest, StartTest, AirlinesTest, AirportsTest, FlightDetailsTest, LiveFlightInfoTest, ConsentTest and CrCrundingFullscreenActivityTest each define a private idleUntil. Each one computes a deadline, then loops while done() is false and the deadline has not passed. Each pass advances the main looper by 100 ms through shadowOf and sleeps 10 ms. Most copies take `seconds: Long = 10`. The ConsentTest and fullscreen-activity copies hard-code 10_000 ms instead. I move this into one top-level function in the `com.cysanor.theflighttracker.activities` package, keeping the optional seconds parameter with a default of 10. That way the no-argument callers keep the same 10-second behaviour, and the callers that pass a timeout still compile. A shared base class would be the other option, but these tests use different runners and configs, and one sits in a different package, so a plain importable function fits better.

Each test except StartTest then imports idleUntil, and each drops its copy. The file I'm editing no longer needs java.time.Duration, so that import goes. I keep the Looper and shadowOf imports here, since the rest of the file probably still uses them. In LiveFlightInfoTest, Looper, shadowOf and Duration become unused and go too. Where the other tests still use those imports, they stay. The existing suites are the check that the shared helper behaves like the old copies.